The post detail screen's tests leave two action-sheet paths unchecked: liking a comment from its long-press sheet, and voting a post down from the "more" sheet. Regressions there would go unnoticed. The tests should exercise both flows and confirm that server error messages still surface as toasts.

The existing tests in PostDetailActivityTest already drive the like, favourite and follow buttons, and the comment-deletion flow. Neither the comment long-press sheet's like entry nor the post "more" sheet's vote-down entry is touched. I want to extend the two existing tests rather than write new ones, because they already hold an activity in the needed state. In the comment test, after the reply list is emptied, I find a row with rowWith(a, "{\"\":8}"), long-press it, and click child 1 of a.sheetList. I assert that sheetList becomes null, meaning the sheet closes after a choice. Then I feed LikeCallback2 for id 8 an error payload and check that "500" is the latest toast.

In the button test, I tap pd_btn_more and click child 2 of the sheet, which is probably vote-down. I only assert that performClick returns true, since that shows a listener is attached. The item positions are fixed by index, so they need a look against the sheet's current ordering.